The Facebook goal event for users who zap through four radios can be reported more than once. It can also end up with a wrong zapping count. Zappings are handled on several background IO threads. When the user switches stations quickly, two zappings can read the same stored counter and the same "already reported" flag at the same moment. Both then act on stale values, so increments get lost or "USER_ZAPPED_4_RADIOS" is logged twice. The event should be sent exactly once per user, and each zapping should add exactly one to the stored count, however fast zappings arrive.

Today each zapping launches a coroutine that returns early if `hasFacebookIds()` is false. It then reads `FACEBOOK_REPORTED_FOUR_ZAPPINGS_KEY` and stops if that is set. Otherwise it reads `FACEBOOK_ZAPPING_COUNTER_KEY` (defaulting to 0) and adds one. If the result is `>= 4` it logs the event and writes both the counter and the flag; if not, it writes only the counter. That whole sequence is a read-modify-write on shared preferences. These coroutines run on several IO threads, so two of them can interleave between the read and the `edit`. That loses an increment, or lets both pass the flag check and both log the event.

The fix I want is to make that sequence mutually exclusive. I'll wrap the flag check, counter read, logging and writes in `synchronized(this@FacebookGoalEvents)`. The `hasFacebookIds()` check can stay outside because it doesn't touch the counter. A coroutine `Mutex` would avoid blocking a thread, but the body does nothing that suspends, and the IO dispatcher is meant for blocking work, so a plain monitor lock on the instance is simpler. Locking on the instance only works if there is a single instance of this class. That is probably the case, but it still needs a look at how it is provided. The `return@launch` inside the synchronized block is fine: the lambda is inline, so it releases the monitor on the way out. `preferences.edit` is probably the KTX helper, which applies asynchronously. Even so, the in-memory values update right away, so the next thread that takes the lock should see the new counter.

A test should fire many zappings concurrently on a multi-threaded dispatcher against real or faithful preferences. It should check that the event is logged exactly once and that the stored counter equals the number of zappings up to the report point. It should also check that later calls change nothing once the flag is set.